Legend label sorting misbehaves when the legend contains separators or entries with no symbol. Today those entries are treated as "equal" to everything during sorting, so their position after the sort is unpredictable and the labels around them end up oddly ordered. Separators and symbol-less entries should stay exactly where they are, and the labels within each group between them should be sorted as requested.

Right now sortLabels runs one Collections.sort over the whole entries list, with a comparator that returns 0 whenever either entry's symbol is null or a NullLegendSymbol. That breaks the comparator's contract: a separator is "equal" to both A and Z while A and Z are not equal to each other, so the order is not transitive. The result is unpredictable placement of separators, and the sort may even throw an IllegalArgumentException about the comparison method violating its general contract. A smarter comparator cannot fix this, because the real requirement is positional: the marker entries split the legend into groups.

So I will drop the null-symbol check from the comparator and use the comparator only on real entries. I will walk the list, treat each null or NullLegendSymbol entry, plus the end of the list, as a boundary, and sort entries.subList(start, i) in place before moving start to just past the boundary. Empty runs, such as adjacent separators or a separator at the start or end, sort as empty sublists without trouble. A test should check that separators keep their indices and that each segment is sorted both ASCENDING and DESCENDING, including numeric labels that compare(String, String) parses.